The cart screen still calls list-refresh and loading-indicator methods by names that differ from the ones other screens now use for the pull-to-refresh list and the base activity. The cart screen should use the same vocabulary, so it builds against the current list and activity API and refreshes and shows progress like the others.

Right now, when the cart has items, the activity shows the list and calls cartListView.reloadData(). stopListRefresh() ends loading with stopPullRefresh() followed by stopLoadMore(). Before posting to the confirm-order URL and before CartService.checkStock, it calls showProgress(true). The other list screens now start a load with autoRefresh() and end it with stopRefresh() and stopLoadMore() through XListViewListener's onRefresh/onLoadMore. So the cart's reloadData and stopPullRefresh probably no longer resolve, and I switch them to autoRefresh and stopRefresh. I also use showLoading(true) for the progress indicator. I could add alias methods on the list view instead, but that would keep two names for one action, so I align the call sites.

I still need to check that the call that dismisses the indicator matches showLoading on every success and error path, as the comment promises. I also need to check that autoRefresh on the cart list triggers the same reload that reloadData did. A test should confirm that opening a non-empty cart starts one refresh, that stopListRefresh clears both refresh and load-more states, and that the indicator is dismissed after both a failed stock check and a failed confirm-order request.